The Google Play recharge code cannot be built against the Play Billing library. It refers to purchase, consume, connection and product-details types from a local `billing` package instead of the library's own types. Some of their names, such as `EventBusSubscribe` used to build consume parameters, are unclear. The listener methods also do not match the callbacks the billing client actually invokes. So the connection, query and consume steps of the gem purchase flow cannot be relied on. The manager should work directly with the Play Billing library's types and callbacks so that purchasing and consuming gems work again.

Right now every billing step in `BillingManager` goes through types from a `billing` package. These are `PurchaseRecord`, `ConsumeListener`, `EventBusSubscribe`, `ProductDetailsListener`, `ProductDetailsResult`, `PurchasesListener` and `ConnectionStateListener`. Meanwhile it calls straight into `com.android.billingclient.api.BillingClient`. The client's `startConnection`, `queryPurchasesAsync`, `queryProductDetailsAsync` and consume call take the library's own listener and parameter types, not these. The anonymous classes also override methods with other names: `onSetupFinished`, `onDisconnected`, `onPurchasesResult` and `onProductDetailsResult`. The client would never call those even if the types lined up. Consume parameters are built through something called `EventBusSubscribe.newBuilder().setPurchaseToken(...)`, and that name tells me nothing about its role.

Wrapping the library in a thin local layer is the obvious other path, since the package already exists. But it would mean writing and keeping adapters for every callback, just to rename library classes. Nothing in this manager needs that indirection. So I'll import `Purchase`, `ConsumeParams`, `ConsumeResponseListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener` and `QueryProductDetailsResult` directly. I'll then rename the overrides to the library's real names: `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onQueryPurchasesResponse` and `onProductDetailsResponse`. I'll add `@NonNull` on the parameters to match the interfaces. The method bodies stay as they are apart from their local types, such as the consume parameters and listener in `consumeItem` and the loop variables. Only the types in the public static signatures change: `consumePurchase`, `consumeItem`, `onConsumeResponse`, `onPurchasesUpdated`, `onProductQueried` and `onProductDetailsReady`.

One version point needs checking. `onProductDetailsResponse` receiving a `QueryProductDetailsResult`, which exposes `getProductDetailsList()`, is the newer Play Billing callback shape. The existing `PendingPurchasesParams` import suggests a recent library, but I still need to confirm that the Gradle dependency is a version where `ProductDetailsResponseListener` has this signature. Otherwise the rename trades one compile failure for another.

Callers elsewhere also need a look. Whatever implements `PurchasesUpdatedListener`, probably the recharge activity or wherever the client is built, forwards into `onPurchasesUpdated`. It must now pass `List<Purchase>`, and any code that still builds or imports the old `billing` types has to move too. Once nothing references that package, it can probably go, but I'll search the project first. The same sort of cleanup of unclear member names seems to be happening in the payment and share utilities, so I'll keep this file consistent with that direction.

On edge cases, `onQueryPurchasesResponse` declares its list `@NonNull`. The existing `purchases != null && purchases.size() > 0` guard becomes redundant but harmless, so I'll leave it. In the product-details callback, `detailsList.isEmpty()` is called without a null check. That matches the non-null contract of `getProductDetailsList()`, which I'll confirm for the library version in use. `onPurchasesUpdated` still checks for a null `purchases` list, and that matters because the update callback can hand over null. `onProductQueried` reaches into `ActivityManager.getInstance().getTopActivity()`, which I'm not touching.

For verification, the first bar is that the module compiles with the real listener types. Beyond that, a test should pin two things. `consumeItem` must pass a `ConsumeParams` carrying the purchase's token, and the consume callback must route to `onConsumeResponse` with that same purchase. Also, `onPurchasesUpdated` with an OK result should consume each purchase in the list, and it should fall through to the empty-list branch when the list is empty. This needs a mocked or stubbed `BillingClient` behind the static `billingClient` field, which may take some setup under Robolectric.